The PDF blank cut screen shows its page, crop frame and toolbar, but the four buttons under the page do nothing, and the auto-crop button does not show whether auto crop is on. The auto-crop button should toggle auto crop and show its state, and the other three should scale the crop frame up, scale it down and reset it.

Today PDFBlankCutViewModel only implements PDFBlankCutToolbarView.ToolbarCallbacks, so it can handle cancel and done on the toolbar and nothing else. The screen's layout binding, PdfBlankCutBindingImpl, expects one listener that also answers for its four buttons and supplies the auto-crop state as LiveData. The view model already has toggleAutoBlankCut, scaleUp, scaleDown and reset, and it probably already holds autoBlankCutLiveData, so the buttons only need connecting. I'll define a listener type that extends the toolbar callbacks, make the view model extend it, and give default implementations in the interface so the implementation class stays as it is. The fragment then passes the view model to the binding as that listener, and the binder mapper has to register the new layouts.

The binding's callback names do not describe what the buttons do. The button showing the auto-crop icon calls onCancelClick, so that callback toggles auto crop. onAutoCropClick scales up, onCropClick scales down and onNextClick resets. This mapping is easy to get wrong, so I'll write it down in a comment. A test should call each callback and check that the right Command is emitted, and that getAutoCropState follows the auto toggle.